The match code in Arena is hard to follow because its method names don't say what the methods do. The routine that sends the ball from one player to another has a generic "move" name. Tackle attempts and their success path are named as attacks. The check for defenders between passer and receiver is called a placement. Worst, two unrelated methods share one name: the player-on-player tackle and the AI's decision to pass. Each should be named for the football action it performs, so the code and its rule tests are easier to read and debug. Game behaviour must stay exactly the same.

Arena carries the match rules under names that hide their meaning. commitMove sets actingIndex, points ball.facing at the actor, sends the ball to the target, bumps the actor's animStep, runs the order-list check with check false and plays sound 3. That is a pass. performAttack calls resolveHit, puts the target in state 26 and advances its animStep. The five-argument tryAttack rolls a variance against a chance with a tolerance of 350, compares the two players' positions and directions, and calls performAttack when the challenge succeeds. That is a tackle attempt and its winning branch. tryPlace sorts by order and looks for players of the other side between the ball's unit and the target. That is an offside check.

The most misleading part is the overload. A second, no-argument tryAttack is the AI's passing decision. It rolls chanceHit or chanceMiss, searches with findForwardTarget or findBackupTarget, and then passes to candidateIndex. A reader seeing "tryAttack" in the AI loop, where the call depends on the ball holder's state being 0 or 1, has to check the argument list to learn that it is not a tackle at all. Nothing in the behaviour is wrong. The problem is only that the names mislead.

I could leave the names and add comments, but comments already sit next to these calls and still point at the wrong idea. Renaming fixes every call site. The methods become passBall, winTackle, tryTackle, tryAiPass and checkOffside. Splitting the overload into tryTackle and tryAiPass is the important part, because two different actions should not share a name. All five are private, so the only callers are inside Arena and code that reaches in by reflection. Bodies and parameter lists stay as they are, including the unused-looking moveFlag and attackFlag parameters on the pass routine. That keeps this a pure rename with nothing for a reviewer to re-verify in the logic.

The call sites are numerous and easy to miss. The pass routine is used from keeper distribution, the special-kick path, the 350 ms hold and tap handling, the two aimed-pass branches that then set selectedIndex, the difficulty-3 AI branch, and three places inside the AI pass decision. Tackle attempts come from the near case (distance squared up to 122500), the pushUnit case (122500 to 302500), the AI defender loop and the helper near the end of the class. Comments and javadoc that mention the old names also need updating so they name the right method. The offside javadoc should describe the state it starts as the offside state rather than an attack state. State 22 is also set directly before tackles, so I keep the wording about state 22 itself unchanged.

The hidden dependency is reflection. MatchRulesTest calls the private methods through a helper that looks them up by string, using "tryPlace" with (Player, int, boolean) and the five-argument "tryAttack" with (Player, Player, int, int, boolean). The compiler will not flag those strings, so they must change to the new names in the same step, or the tests will fail at lookup rather than on the rules. Other reflective or string-based lookups elsewhere in the project probably deserve a search too.

For testing, the existing rule tests are the right guard. The offside setup should still produce the same state after checkOffside with check false. The tackle scenario should return the same boolean from tryTackle with players[3] facing 2 against players[13] facing 3. Both lookups must resolve under the new names with the same parameter types. The tests prove the rename kept behaviour only if their expected results stay exactly as they are.